Signed currency strings and plain numbers currently follow a general default locale. That gives the wrong currency symbol and digit grouping for our Indian users. Amounts from formatSignedCurrency and formatNumber should use Indian (Hindi–India) conventions, so they match how users read money.

formatSignedCurrency builds a currency formatter with NumberFormat.getCurrencyInstance(Constants.DEFAULT_LOCALE). It formats abs(t) and then puts "+" or "-" in front by hand, so 0.0 gets "+". The file-level numberFormat used by formatNumber also takes Constants.DEFAULT_LOCALE. Both therefore follow whatever that default is, not Indian conventions. The smallest fix is to point both at a Hindi–India locale constant. Changing DEFAULT_LOCALE itself would probably affect other callers, so I'd rather not do that. The hand-added sign and the abs() call stay as they are. I still need to check that the locale constant exists in Constants and that other formatters in this file, such as formatDecimal, shouldn't follow.

Tests should check that formatSignedCurrency shows the rupee symbol and lakh-style grouping for a value of at least 100000. They should confirm that 0.0 still comes out with "+" and a negative value with "-". They should also check the grouping formatNumber produces, and that a null still returns the default.